Every call to postToCloudServer creates a new HTTP client and never releases it. Its connections and other resources stay around after the request ends. Calls that post often to the cloud API can pile these up. Each call should clean up its client when it finishes, whether it succeeds or fails.

Right now postToCloudServer builds a DefaultHttpClient inside the try block. It executes the HttpPost, reads the entity when the status is 200, and returns sRet. Exceptions are caught and only logged, and nothing ever shuts down the client's connection manager. Each call therefore leaves a client and whatever connections it opened waiting on garbage collection. If execute or entity reading throws, it is worse, because the connection may not even be consumed.

I'll move the client's construction above the try so it is in scope afterward. Then a finally block can call httpclient.getConnectionManager().shutdown(). That runs on the success path, on a non-200 status and after a caught exception. Sharing one long-lived client across calls is the other option, but it is a bigger change. A per-call shutdown keeps the current behaviour and return value unchanged. The constructor itself is unlikely to throw, so keeping it outside the try is fine. A test should check that sRet still comes back the same and that shutdown happens even when execute throws.